On a table row's edit sheet, tapping "Remove from table" opens a confirmation dialog whose body does not tell the user what will actually be deleted. Before confirming, people should see plainly that the row and its values are removed from this table, so they understand that a record goes together with its data and can back out if that is not what they meant.

The remove dialog in this property editor is built by calling i5.a with a confirm button, a dismiss button and a body slot. The body slot currently holds a RemoveDialogBody composed for the item, and that does not produce the sentence we want for table rows. The fix is to pass the table-row removal text in its place, keeping the same item and the same dialog shell. Because of that I expect the wording "The row and its values are removed from this table." to live in TableRowRemoveAction, which still needs a check. The button content, the dismiss lambda and the colors stay as they are. A Robolectric test should open a seeded row's "⋯" menu, go to "Edit properties", tap "Remove from table" and wait for that exact sentence after laying out the windows, since the dialog renders in its own window.

While here I am also fixing the effect key in the same function. effectChanged is computed as (itemBits == 4 || composer.i(item)) | composer.i(drafts), so when the caller reports a new item, composer.i(item) is short-circuited and never runs. Changed-checks on the composer probably have to run on every pass to keep the remembered slots in step. Switching to a non-short-circuit | means both checks always run. The result stays true whenever itemBits == 4, so the coroutine is still rebuilt when item or drafts changes.